KeyEventHandler implements an opaque single-method interface, m50, through a method named i. That makes it hard to read and impossible to pass where a standard Kotlin Function1 is expected. It should be usable as an ordinary Function1 and invoked by the standard name, with the same behaviour as today.

KeyEventHandler dispatches on its kind field, casting first and second differently per branch. Cases 0 and 2 turn the Number argument into an index, fetch that element from the List in second, and pass it to the h6 in first through its i method. The class already imports kotlin.jvm.functions.Function1, yet it implements m50 and overrides i. I intend to implement Function1 directly and rename the override to invoke. The body and the switch logic stay as they are, so an out-of-range index still makes get throw.

Calls to h6.i also need to become invoke, so h6 probably has to become a Function1 or expose invoke as well. That touches other files. I still need to check those and every caller that invokes KeyEventHandler through m50.i. Keeping m50 alongside Function1 would leave two names for the same call, so I am replacing it. A test should build a handler for kind 0 and kind 2 and check that calling invoke with an index returns h6's result for that list element.